Every Robolectric UI test class repeats the same scaffolding. Each one declares a RouterStub field, sets it up from TestRouter in a @Before method, and calls Metro.stop() in an @After method. Some classes also carry a private copy of a dialog-filling helper. The camera upload test is one of these. This duplication makes new tests slower to write, and it is easy to forget teardown. Test classes should get a ready router stub and automatic cleanup just by belonging to the shared test base. Generic activity and polling helpers should live apart from the home-screen-specific ones.

CameraUploadTest keeps its own `router` field. Its setUp assigns it from TestRouter.setUp() before logging in and preparing the media store, and its tearDown calls Metro.stop(). WelcomActTest, MetroLoginTest and CommonActivityTest repeat the same pattern, and MetroLoginTest also has a private `submit` helper. The helpers they all use sit together on Metro: run, start, all and stop. That mixes generic Robolectric plumbing with helpers tied to this app's home screen, such as home, view, text, dialog and nextIntent.

My plan is to make each test class extend Metro. I will probably move router setup and stop into Metro's own @Before/@After, exposing `router` as an inherited field. The generic helpers go into a new Ui class, so call sites read Ui.run and Ui.start, while Metro.home, Metro.view, Metro.nextIntent and Metro.mediaStore stay where they are.

I choose inheritance over a JUnit rule because the tests already reach for `router` as a bare field, and a base class keeps that working unchanged. In CameraUploadTest, setUp shrinks to TestRouter.login() and Metro.mediaStore(). This relies on JUnit running superclass @Before methods before subclass ones, so the stub must exist before login. I still need to confirm that Metro's setup runs TestRouter.setUp() and that its teardown stops everything. CommonActivityTest still calls Ui.stop() inside its loops, so stop has to be safe to call twice.

The timeouts of 15000, 5000 and 3000 stay the same. The tests should keep asserting the same things:
- the LAN photo reaches the router;
- the side tip shows w_photouploadsuccess;
- the local file is deleted;
- on WAN, an rlogin request is recorded.